ListPopup gives its callers no way to size the popup by a dp width or to line up its pointer arrow with the view that opened it. Callers need a dp-based content width and an adjustable left offset for the arrow so the popup sits correctly over its anchor.

ListPopup is a PopupWindow with a context field, and callers can only use the raw setWidth in pixels. I'll take a width in dp and convert it with app.util.ScreenUtils.dp2px, so callers don't each repeat that conversion. The arrow offset is harder. Different layouts may or may not contain a pointer arrow, so I won't hard-bind to an R.id. Instead I look up "iv_arrow" by name through getIdentifier and find it in the current content view.

That needs guards. The content view can be null if no layout is set yet. The identifier can resolve to 0. The view may be missing from this layout, or its layout params may not be MarginLayoutParams. In each of those cases I quietly do nothing. Otherwise I set leftMargin to the pixel value and call requestLayout so the change takes effect. A test should check that a missing arrow is a no-op and that the margin is applied when the arrow exists.